The generated message class has clutter that makes it harder to read. `newBuilder()` casts the same value twice, once through an intermediate builder type, and the message-info branch copies the default instance into a throwaway local first. The code should read plainly, with behaviour unchanged.

In `newBuilder()`, the result of `DEFAULT_INSTANCE.dynamicMethod(5)` is first cast to `DefaultMessageBuilder` and then to `EmptyMessageBuilder`. Only the outer cast matters to the caller. The inner one adds a second runtime check that tells us nothing, provided `EmptyMessageBuilder` is a subtype of `DefaultMessageBuilder`, which is probably the case but worth a quick look. If the value is not an `EmptyMessageBuilder`, the single cast still fails with a ClassCastException, as it does now.

In `dynamicMethod`, the index 2 branch stores `DEFAULT_INSTANCE` in a local `generatedMessage` only to pass it straight to `RawMessageInfo`. Passing the static field directly is the same thing. The `objects` array and the empty strings stay exactly as they are, and the other branches are left alone.

A small test should pin down two things: `newBuilder()` returns a non-null `EmptyMessageBuilder`, and `dynamicMethod(2)` still returns a `RawMessageInfo` built on the default instance.